Tests that drive an event through several tries each repeat the same wait-until-the-next-try-is-ready steps. EventsTest keeps its own private copy and RecordTableTest writes the steps out inline. Waiting for a try to be ready should be a single shared step the phone test helper offers, so the tests agree and stay in sync.

Right now EventsTest has a private static nextTry(Phone, int). It waits for "trialIndex" to reach the trial number. Then it waits until "frontOffset" is 0 and "screenEntering" is false. RecordTableTest repeats those same two waits inline in its loop over three trials. If the readiness condition ever changes, for example because another flag starts mattering, both places need the same edit, and they will probably drift apart.

Phone already holds scenario helpers that sit near waitFor, waitUntil and passTry, so I'm moving the helper there as an instance method, nextTry(int). I'm not putting it in a shared test utility class, because every call site already holds a Phone and reads better as phone.nextTry(trial). The behaviour stays exactly as it is now: the same two waits in the same order, and it throws InterruptedException. EventsTest drops its private copy, and both call sites in EventsTest plus the RecordTableTest loop switch to the new method. The existing assertions on results and trialScore already cover it, so no new test is needed.